The shared camera base activity is hard to read and maintain. Frame handling, picture capture and the camera listener all go through calls whose names say nothing: a frame type called b_2, accessors such as c(), b(), e() and f().v(), a listener method i(), and takePicture hidden behind O(). Subclasses and the sibling face-capture screens are moving to descriptive names. This class should follow, with its behaviour unchanged: frame-to-bitmap conversion, the rotation rule, the picture-taken callback and the progress dialog must all work exactly as they do now.

Today the activity wires up a CameraView. It sets a square picture size, registers whatever frame processor a subclass supplies, and attaches an anonymous listener whose i() callback forwards the picture result to the activity's onPictureTaken, which hides the progress dialog. capturePhoto shows a processing dialog and calls O() on the view. decodeFrame checks the frame's data class. For byte arrays it builds an NV21 descriptor from the frame size and a rotation index. For Image payloads it wraps the media image with that rotation index. Any other payload gives null. convertYuvToBitmap assumes NV21, compresses to JPEG at quality 100, and rotates only when the frame reports exactly 90.

Nothing is functionally broken. The problem is that every one of these calls uses a name that tells the reader nothing. The neighbouring face-liveness screens already refer to frames, picture and video results, and listeners by descriptive types. Their comments now speak of frame.getRotationToUser() where they used to say frame.e(). So this base class is the odd one out, and its subclasses have to use the same unclear vocabulary. I want to switch it to the descriptive surface. That means CameraFrame with getDataClass, getData, getSize().getWidth()/getHeight() and getRotationToUser, a VisionImage holder with fromByteArray, fromMediaImage and getBitmap, PictureResult, CameraEventListener, CameraFrameProcessor, and addFrameProcessor, addCameraListener and takePicture on the view.

I am keeping this a pure rename and not reworking the conversions. The new core BitmapConverter already turns frames into bitmaps. Routing convertYuvToBitmap through it is tempting. But it leaves rotation to the caller, handles Image payloads too, and could differ in edge handling. Changing callers' output belongs in a separate step. For the same reason I am not touching the qo size helpers or the u9 descriptor builder. Their names stay unclear for now, but they are not part of this frame and listener surface.

One point needs care. convertYuvToBitmap compares d() with 90, while decodeFrame passes e() to toRotationIndex. The sibling comments suggest e() is the rotation to the user. I still need to check what d() returns on the frame type before I map both calls to getRotationToUser. If the two differ, the "only 90 rotates" rule could start firing on different frames. The other edge cases carry over as they are: the null return for unknown payloads, the unchecked cast to byte[] in convertYuvToBitmap, and createFrameProcessor returning null by default, which addFrameProcessor must still accept the way t() did.

The listener needs attention too. Once the anonymous class overrides onPictureTaken(PictureResult), its method has the same name as the activity's own onPictureTaken. The forwarding call must stay qualified as BaseCameraActivity.this.onPictureTaken, or it recurses and the dialog never hides. Subclasses that override onPictureTaken or createFrameProcessor with the old parameter and return types will stop compiling. Those, plus any other callers of decodeFrame or convertYuvToBitmap, probably need the same type updates, and I should sweep the project for them.

Tests should pin down behaviour, not names. decodeFrame must return null for a payload that is neither byte[] nor Image, and must use the frame's width and height for NV21. convertYuvToBitmap must rotate a 90-degree frame and leave 180 and 270 unrotated. capturePhoto must show the progress dialog and trigger takePicture. A delivered PictureResult must reach onPictureTaken once and hide the dialog, and the frame processor from createFrameProcessor must be the one registered on the view.